The share helper keeps whatever Activity it first received, for the whole process. When a second screen opens the share board, it is still tied to the first Activity, which may be finished. Each Activity that asks for sharing should get a helper bound to itself.

Today getInstance(Activity) builds a ShareHelper only when the static instance is null. After that, every caller gets the same object, and the arguments from later calls are ignored. The Activity, ShareAction and UMShareAPI from the first call stay in use, so a later screen shows its board against an old, possibly destroyed Activity. The fix is to also rebuild when the stored activity differs from the one passed in. That way each new caller gets its own ShareAction. I prefer this over adding a separate setter or reset method, because callers already pass the Activity every time, so no call sites need to change.

Edge case: switching back and forth between two Activities rebuilds the helper on each switch. Any fields set for a share are then lost across that switch. Calls from the same Activity still reuse the instance and keep those fields. I'll update the class and method javadoc to say this. The static field still holds the last Activity, so it still needs a look for leaks. A test should check that getInstance returns the same object for the same Activity, and a new object bound to the new one for a different Activity.